The test sources write control keywords flush against their parentheses, as in `if(`, `for(`, `while(` and `catch(`. That goes against the usual Java style with a space after the keyword, reads unevenly, and clutters reviews. The test code should use the spaced form throughout, with no change in behaviour.

In this home-entries test, two spots use the cramped style. One is the `if(` that pushes the "today goods" countdown end to tomorrow when less than a minute is left. The other is the `for(` loop in `clickBanner` that retries up to 50 times until the banner page at `index` is current. The shared test bases (`AppCase`, `SearchCase`) have the same habit in their `waitFor`, `collect`, `findFirst`, `page`, `fragment` and row helpers. So the fix has to cover every test file, not just this one, or the style stays mixed.

The change is whitespace only: a space after `if`, `for`, `while` and `catch`. Conditions, bounds and loop bodies stay exactly as they are. I am not touching the retry count, the 60-second threshold or the `% 6` arithmetic. No new test is needed. The existing suite should still pass unchanged, and that pass confirms behaviour is untouched. A search for a keyword followed directly by `(` across the test sources would probably catch anything I miss.